CastInfoUtil, like its neighbours in the castinfo and sddt code, still logs through the in-house Logger2 and LogEntry wrappers. The rest of the codebase is standardising on Flogger's GoogleLogger, and keeping two logging stacks means duplicated plumbing and inconsistent call sites. CastInfoUtil should log the same two info messages ("Updating the content provider" and "Inserting the content provider") through GoogleLogger. Each message should keep its class, method, line number and file name. The way saveCastInfo chooses between update and insert must stay exactly as it is.

Right now saveCastInfo builds ContentValues holding the cast credentials and queries castInfoNoRefreshUri. If the cursor is non-null and has exactly one row, it logs "Updating the content provider" and calls update with a null selection. Otherwise it logs "Inserting the content provider" and calls insert. Both log calls go through LOGGER, which is a Logger2 built with Logger2.create. Each call casts the atInfo() result to LogEntry and attaches an explicit location (class path, "saveCastInfo", line 28 or 31, "CastInfoUtil.java") before calling log. The need is purely about the logging backend. CastInfoProvider, DirectTransfer and BleCrypto are being moved to GoogleLogger in the same sweep, so this class should not be left behind on Logger2.

I'll replace LOGGER with GoogleLogger.forInjectedClassName using the same class path string, and add the flogger import. The Logger2 and LogEntry references in this file go away; whether their imports also need pruning still needs a look. Each call site keeps the atInfo() level and the explicit location, now passed through withInjectedLogSite on GoogleLogger.Api, so the reported site stays at lines 28 and 31 of saveCastInfo. I could drop the injected site and let Flogger infer it from the stack. Keeping the explicit values is more predictable and matches how the sibling classes are being converted.

The query, the count check, the null-cursor fallback to insert and the try-with-resources closing all stay untouched, so no behaviour besides logging moves. A test should check both branches: a single-row cursor leads to update on castInfoUri, while a null cursor or a zero- or multi-row cursor leads to insert. Each branch should emit its own info message.